The generated list, modify, reply and view links join their query parameters with the wrong separators. Depending on whether idx values or a dl value are present, links come out like "?idx=1?mode=m" or with "&dl=" directly after the path. Each link should start its query string with '?' and join every later parameter with '&', so these pages open correctly.

In PathUtil, one `dlString` and fixed `modifyString`/`replyString` builders are reused across several URL attributes. The leading separator in each builder is only right for one of those uses. The inputProc attribute appends `dlString` straight after `allQueryString`. Later, the modify and reply links need dl after the mode parameter, and the view links need dl right after whatever idx query string was built. Also, once the idx loop has filled `allQueryString`, the mode part of modify and reply must be joined with '&', not opened with a new query string.

The builders are shared, so I fix the first character of each shared builder at the point where its next use begins. This is cheaper than rebuilding the strings. After inputProc is set and before modify/reply are built, a positive `dl` gets '&'. After the idx loop, a non-empty `allQueryString` switches `modifyString` and `replyString` to '&'. Before the view attributes, a positive `dl` with an empty `allQueryString` gets '?'.

The order of these steps matters. `setCharAt(0)` throws on an empty builder, so the dl rewrites are guarded by `dl > 0`. The mode builders are probably never empty, but I should check that. Tests should cover dl present or absent crossed with idx present or absent, and check the inputProc, modify, reply and view URLs in each case.